The class that supplies a ticket's chat messages is named `MessageRepository`, but it is really a use case. It extends `SuspendUseCase`, builds a flow from the ticket and user repositories, and is called through `execute`. The name misleads readers about what the class is. It should be renamed to match the other use cases, with unchanged behaviour.

Today `MessageRepository` takes a `TicketRepository` and a `UserRepository`. It extends `SuspendUseCase<MessagesParams, Flow<List<ChatMessage>>?>`, and `execute` returns the ticket's messages as a flow, or null when there is no user with a non-empty id. `TicketChatViewModel` holds it as `messageRepository` and collects `execute(MessageRepository.MessagesParams(ticketId))` in `observeMessages`. Its neighbours are `FetchTicketUseCase`, `HasUnreadTicketMessagesUseCase` and `GetTicketsUseCase`, so the "Repository" suffix is the odd one out.

I'll rename the class to `ChatMessagesUseCase` and move the file to match. The constructor, the nested `MessagesParams` and the `execute` body stay as they are. I could also rename `ParticipantRepository`, which is built the same way. I'll leave that for its own change so this one stays a pure rename. The other places to update are the `ComponentRegistry` field, getter and setter; the import and construction in `Shake`; and the view model's constructor parameter and call site. Whatever builds the view model probably reads the registry getter, so it needs a look too. No behaviour changes. Existing tests for message observation should pass with only their references updated.